The field that holds the book-voucher explanation text in the usage-instructions dialog is named `setText`. That reads like a method name and is easy to confuse with the `TextView.setText` call it is passed to. It should get a name that says what it holds, and the dialog's displayed text should not change.

DirectionForUseDialog keeps the explanatory copy about book vouchers (书券) in a String field called `setText`. It then passes that field to `((TextView) lView.findViewById(R.id.tv)).setText(...)`. Reading `setText(setText)` is awkward, and the field name looks like a setter. It tells nothing about the content, which is the direction-for-use text. I'm renaming the field to `directionText` to match the dialog's purpose.

This is a pure rename. The string literal and its line breaks stay the same, and so does the call that fills the TextView. The field has package-private access, so other classes in the same package could in principle refer to it. That still needs a look across the project before I rename it, though it is probably only used here. No behaviour changes, so there is no new logic to test. At most, a check that the dialog's TextView still shows the same voucher explanation is enough.